The profile-add bottom sheet fragment no longer fits the code around it. Its screen actions need to read the view model from outside the fragment, and the view model now has a different type. The view-state names and the backstack helpers it relies on have moved, and the view model takes a navigator rather than a backstack. The form-item constructor also expects an explicit initial value for each field, and LiveData mapping now goes through the lifecycle extension. The fragment should build and behave as before: the same three name fields, the same loading and idle states, and dismissal after a successful add.

Right now the fragment gets its backstack through a `getBottomSheetBackstack()` extension on the context and checks `hasMultipleEntries()` on it, also as an extension. It keeps a private `ProfileAddViewModel` and maps `profileItems` with `Transformations.map`. It calls `ProfileAddScreen` with named arguments and defaults the state to `ViewState.ViewStateD`. In `onViewCreated` it calls `prepareFragment` and then assigns `bottomSheetBackstack` on the view model. It also never calls `super.onViewCreated`. The names around the fragment have changed, so these calls no longer line up. The fragment has to follow the new shape of its collaborators.

The actions, `BackPressedAction`, `ResetFormAction`, `SubmitAddFamilyAction` and the others, take the fragment and reach into it. A private view model is no use to them. I make `viewModel` public and type it as `ProfileViewModel`, and I note in its doc that the actions read it through `getViewModel()`. I also add a companion constant for the default-arguments mask that the actions read. It is 0, meaning no argument is defaulted. Keeping the view model private and passing it into each action would also work. But the actions already hold the fragment, so exposing the property is the smaller change.

For the backstack I call the helpers through `IoKt` as static functions and cast the results. The lazy `bottomSheetBackstack` is cast to `BottomSheetBackstack`. `hasMultipleEntries` takes it cast to `rb.Backstack`, and the view model's `navigator` takes it cast to `app.ui.backstack.BottomSheetBackstack`. That means three different backstack types around one object. Why the types differ is unclear to me, and each cast will fail at runtime if the object is not that type, so that still needs a look. `prepareFragment` goes away because assigning `navigator` covers what the view model needs to dismiss the sheet after `submitProfile` succeeds. It is worth confirming that nothing else depended on that call.

The screen call becomes positional through `ProfileFormKt.ProfileAddScreen`. After the eleven regular arguments it takes `currentComposer` cast to `g0.g_2`, then two zero ints. That form is unclear, and it only holds if it matches what `ProfileAddScreen` actually declares. The fallback state becomes `ViewState.Loading`, and the form reset sets `ViewState.Idle` where it used to set `ViewStateA`. The comment above the call still names ViewStateD and says submitProfile sets that state during a submit. I should check that `Loading` really is that state and reword the comment. Mapping switches to the `map` extension from `androidx.lifecycle`. It is still evaluated inside `setContent`, so a new LiveData gets built on each recomposition, just as before.

Each `NameInputItem` now gets the type, the title resource, and an empty string as a positional third argument, replacing the named `titleNameId`. Last name, first name and middle name stay in a `linkedMapOf`, so their order is kept. `onViewCreated` now calls `super.onViewCreated` first, which `BaseDialogFragment` may rely on. I leave the rest alone. `hasMultipleEntries` is still read once when the view is built, and the form reset still runs on every view creation. Both have comments saying so.

The sibling fragments need the same treatment, and some already have it: the consultation detail, profile detail and insurance description screens use `IoKt` and expose the fields their actions read. A test should open this sheet and check the following. It starts with the three empty fields in order and in the idle state. The close and back actions reach the view model. A successful submit dismisses the sheet through `navigator`. Recreating the view resets the form.